The category sub-screen and the cats menu screen each use a fragment pager adapter whose name ties it to the category sub-screen, even though the same kind of tab pager serves several screens. These screens should use the one shared adapter that the project consolidates on, with no change in behaviour. Tabs must still show the same titles and open the same pages, so that there is a single adapter to maintain.

Right now `CategorySubFragment` keeps a `lateinit` field of type `CategorySubFragmentPagerAdapter`. It builds that adapter from `childFragmentManager`, `list.size`, the collected `titles` and `this` as the factory. The fragment implements `CommonFragmentPagerAdapter.FragmentFactory`, so the pages themselves still come from the fragment. `CatsMenuActivity` follows the same pattern with `supportFragmentManager` and `titles.size`. Both call sites pass the same four arguments, so I can move them to `MainHomeFragmentPagerAdapter` by changing only the import, the field type and the constructor call. I leave the unbind-then-rebind step of the vertical tab layout alone, since it only reads titles from whatever adapter the pager holds.

This only works if `MainHomeFragmentPagerAdapter` accepts the same constructor shape (a fragment manager, a count, a title list and a factory) and builds its pages through the factory. I still need to check that. I also need to search the project for any other use of the old name before it goes away. A check should pin down the visible behaviour: after loading, each screen shows one tab per title, in order. Selecting a tab shows the fragment the factory returns for that position. Reloading with a new list replaces both the tabs and the pages.